The screenshot smear view only builds its drawing surface on a second layout pass, so it stays blank after the first measure. The screenshot test needs a workaround that forces another layout before touches work. The view should be ready after its first measure, and the test should then run without that workaround.

Right now ScreenShotView.onMeasure calls init() only when getHeight() > 0 and foregroundBitmap is still null. init() sizes foregroundBitmap from getWidth() and getHeight(). During the first measure the view has not been laid out yet, so getHeight() is probably still 0 and init() is skipped. Setup only happens on a later measure, after layout has set real bounds. That is why ScreenShotTest calls smear.requestLayout() and ShadowLooper.idleMainLooper() before touching, with a comment about devices measuring more than once. I switch the check and init() to getMeasuredHeight() and getMeasuredWidth(). Those values are valid right after super.onMeasure, which is the point where the check runs.

With that change, the test no longer needs the extra layout pass. I remove the requestLayout and idle calls and drop the ShadowLooper import. The test then touches the view right after start(). The null check on foregroundBitmap still stops init() from running a second time on later measures. The test should pin down that a smear gesture works right after the activity starts, with no extra layout pass.